Every interactor has to cast the result of BaseController.baseCall to BaseDataApi, and then cast its data to the expected list type, such as List<CategoryModel>. These unchecked casts are noisy and fail only at runtime. Callers should get correctly typed results straight from baseCall.

Right now baseCall hands back something loosely typed. In this interactor I cast it to a raw BaseDataApi, then cast baseApi.data to List<CategoryModel>? before passing it to output.onSuccessGetCategory. The HotBuyerFilter, QuickFilterViewAll, InformationDetail, VisibilityListingGroup and Comment interactors repeat the same pattern. The compiler checks none of these casts, so a mismatch between the endpoint and the expected model would only surface as a ClassCastException at runtime. The real fix is probably to make baseCall generic over the payload type, so it returns a BaseDataApi carrying the type from the Retrofit Deferred, for example whatever getCategoryAsync declares. That beats adding typed helper wrappers per endpoint, because the type information already exists at the call site.

Once baseCall carries the type, I can drop the casts and the now-unused CategoryModel and BaseDataApi imports here. The `context as Activity` cast stays. The logic stays too: output fires only on SUCCESS with non-null data, and I keep the null check because data is still nullable. I also need to confirm that every other caller and the endpoint declarations in RestClient still compile. A test should check that a successful category response reaches onSuccessGetCategory with the typed list, and that null data or a non-success status produces no callback.